After granting the storage permission on the statuses screen, nothing appears until the user leaves and returns. The list should fill in as soon as the permission is granted, so first-time users see their statuses right away rather than an empty screen.

In the permission-result callback `a(...)` for request code 1, the grant branch calls `b.h.a.a_2.a(j(), "android.permission.WRITE_EXTERNAL_STORAGE")`. That looks like a permission check whose result is thrown away, so a grant has no visible effect. A denial, or an empty result array, shows the "Permissin Not Granted" toast, and that branch should stay as it is. The fix is to call `loadFiles` with the external storage directory plus "/WhatsApp/Media/.Statuses" and the "statuses" tag. That is the same load the fragment probably performs when permission is already held. Re-checking or re-requesting the permission would gain nothing, since the callback already reports the grant.

The same dead call sits in `SavedFragment`, which should load "/WhatsApp Statuses" with "saved". A similar dead call, `ContextCompat.checkSelfPermission(j(), Manifest.permission.WRITE_EXTERNAL_STORAGE)`, sits in `StatusVideosFragment2`, which uses the statuses path. All three need the same fix. I'll update the Javadoc to say that a grant reloads. A test should check that a granted result for code 1 triggers `loadFiles` with the right path and tag, and that a denied or empty result only shows the toast.